On the single-device screen, two problems show up. Opening the fence-apply option for a device whose position is not yet known crashes the screen. The address area also shows raw key strings, "main_device_no_addr" and "main_device_addr_get_ing", instead of localized text. The fence page should open even when the device has no position, and the address placeholders should appear translated in the user's language, like the rest of the UI.

In the menu item handler, the fence-apply path builds a Bundle and calls `mCurrentDevice.latLng.mLatLng` directly. A comment next to it notes that the controller branch checks for null first. When the device has no position yet, `latLng` is probably null, so this throws and the screen dies. The simplest fix is to follow the controller branch: put "latlng" in the bundle only when `latLng` is non-null and still start `FenceApplyActivity`. I'd rather let the activity open without a position than block the user. I still need to check that `FenceApplyActivity` handles a missing "latlng" extra. The controller branch already omits it, so it probably does, but I should confirm.

In the address update path, `mAddress.setText` receives the literal key strings "main_device_no_addr" and "main_device_addr_get_ing". Everywhere else the screen goes through `mLanguageUtil.getString(...)`, for example for "common_search". So I'll wrap both keys the same way and update the comment that currently says the keys are shown as-is. The 10-second timeout message and the early return when lat or lng is empty stay as they are. For tests, I'd pin down two things. Tapping the fence option with a null `latLng` should launch the activity without "latlng" in its extras. The no-address and fetching states should show translated strings rather than key names.